The inspection screens (history playback, history, inspection task and inspection plan) hardcode the same magic numbers: 4098 tags the area grid's checkbox callbacks, and 1034 is both the "tabtype" extra sent to the station picker and the request code matched when it returns. Each number is repeated by hand in several places per screen and across all four screens, so a typo or a one-sided edit would silently break area filtering or station selection. These values should be defined once in the shared constants, and every screen should use them, with no change in behaviour.

Today each of these activities builds a GridMultiAdapter for the area list and calls setFlag(4098). Its checkChange switch then matches case 4098 to update selectAreaCodes. The station jump view puts "tabtype" = 1034 on the intent to StationOrPersionListActivity and starts it with request code 1034. onActivityResult switches on 1034 to read the "station_info" parcelable list. Nothing ties these literals together except comments such as "Request code 1034 must match the case in onActivityResult", which is exactly the kind of pairing a shared name should enforce.

The cause is that the values are repeated rather than declared. Within one screen the setter and the matching case must agree. Across screens the 1034 tabtype must also agree with whatever StationOrPersionListActivity expects, so it really is a cross-module contract. I'll point everything at the shared Constant class in com.telbelix.business.global.constant. If FLAG_ALL_AREA (4098) and REQUEST_STATION_INFO (which must stay 1034) are not there yet, I'll add them. Either way they must be static final int compile-time constants, because they are used as switch case labels.

The other option would be a private constant in each activity, in the way that STATION_NAME and INSPECT_STATUS_CODE already are per-class fields. That would still leave four copies of a value that crosses screens, and it would not link the tabtype to the picker's side. Status and station flags really are local, and the station flag's value differs per class (0x1000 in one place, 8193 in another), so I'll leave them alone and only move the values that are shared.

Each file needs the import, and every occurrence must be replaced together: setFlag, the case in checkChange, putExtra("tabtype"), startActivityForResult and the onActivityResult case. Missing any one of them would make a setter and its matching case disagree. Doc comments that name 4098 as a literal should refer to the constant instead. It's worth checking that the area flag still does not collide with any local flag in these switches, since a duplicate case label would fail to compile anyway. The picker activity probably compares tabtype against its own literal, and that still needs a look.

A test should pin down that tapping an area cell still reaches the area branch of checkChange and updates selectAreaCodes. It should also check that the station picker is launched with tabtype 1034 and request code 1034, and that a RESULT_OK with "station_info" still fills the station name field. Simple assertions that the constants equal 4098 and 1034 would guard against accidental renumbering.